The request-result callbacks that these activities implement have misleading names. The method that receives a server reply along with its response data is called onFailed, and the method that handles a transport error is called onStep. Anyone who reads CustomerFeedbackDetail or the similar screens has to find out that "failed" means a reply arrived and "step" means the network call failed. Comments repeat the confusion. I want the names to say what the methods do, in this screen and in the others that use the same callback contract, so that people stop wiring success and error handling to the wrong method.

In CustomerFeedbackDetail, every network call goes out through feedbackApi with a numeric request code: 18971446 for loading the detail, 181081859 for taking the item back, and 18971533 for posting a reply. The reply data comes back through onFailed(int requestCode, String responseData). That method logs the data, sends message 0 to hide the progress indicator, and branches on the request code. The other callback, onStep(int curStep), hides the indicator and shows the net_err toast. So onFailed is really the success path and onStep is really the failure path. Its parameter name curStep also suggests progress steps, which is unrelated to what it does.

These are @Override methods, so the names come from the shared callback interface. My inference is that this is the ResultCall... interface that several of these activities implement. Renaming them only here would not compile. The interface declaration and every implementer need the same rename, to onSuccess and onFailure: MyReportPerson, DaibanInfoActivityTemp, SafetySignIn, ModifyFirmMailbox, CreateAuditWork, GroupDetail and the rest. The request helpers that invoke the callbacks need it too. I still need to search the whole project for callers and for any other implementers. I considered adding new methods and leaving the old ones as forwarding wrappers, but keeping two names for one contract would keep the confusion alive. A straight rename is cleaner.

This is behaviour-neutral. The method bodies, the request codes and the progressHandler messages 1 and 0 all stay as they are. I will keep the onFailure parameter as curStep and leave the signatures alone. The comments that refer to onFailed and onStep have to be updated so they point at the new names. A test should confirm two things: a successful response with request code 18971446 reaches onSuccess and hides the indicator, and a transport error reaches onFailure, hides the indicator and shows net_err.